PinCodeBaseBinding and the other binding base classes extend an unclearly named androidx.databinding.w_2 instead of ViewDataBinding. They should extend ViewDataBinding directly and pass their constructor arguments in its order, so the bindings are readable and consistent with the rest of the data binding code.

PinCodeBaseBinding currently extends androidx.databinding.w_2, whose name says nothing about its role. Its constructor calls super(2, root, bindingComponent), so w_2 takes the local field count first. ViewDataBinding takes the binding component, then the root, then the count. To extend ViewDataBinding, the super call has to become super(bindingComponent, root, 2). Only the class being extended and the argument order change. The count of 2 stays, as do the view fields and the positional parameter list, including the TextView-order warning in the comment.

This is not a one-file fix. Every base binding that extends w_2 needs the same edit: ViewOnlyBinding, ToolbarOnlyBinding, YapilyBinding, NewsItemBinding, and others. Where a file imports w_2, that import goes, and it imports ViewDataBinding if needed. Leaving an unrelated wrapper class in place would keep two parallel hierarchies. A compile check plus inflating the pin screen should confirm the count and root still reach the base correctly.